The brand goods list adapter is out of step with the rest of the goods lists. Its video badge follows its own visibility switch, while the home modules, small-picture grid and bargain module are settling on one shared rule. It also still calls older image-loading and goods-tag helper names that the other screens are moving away from. Its main product image is loaded through a chain of single-letter Glide calls that nobody can read. The adapter should follow the same video-badge rule, load images and tag icons the same way as the other lists, and state its image options plainly.

Right now the adapter loads the product thumbnail with Glide through calls named `d`, `j`, `i`, then `d()` and `g()`. I can't tell from the names which option each one sets. From how the chain is used, the three calls with the `ic_goods_default` drawable probably set the placeholder, error and fallback images. The two bare calls probably set the crop and turn off animation. I want to write these out as `placeholder`, `error`, `fallback`, `centerCrop` and `dontAnimate`, so the next reader doesn't have to guess.

The video badge is the real difference in behaviour. This adapter shows it when `AppCache.isVideoIconEnabled()` is true, the video icon URL is not empty, and `getItemStatus()==0`. The home goods module, the small-picture provider and the bargain provider each gate on a differently named `AppCache` switch, and all of them are moving to `isLiveAccountSufficient()`. I'll switch this adapter to the same check. I'll keep the non-empty URL test and the item-status test exactly as they are, so only the global switch changes.

The rest is following the helper API that the other call sites are moving to.
- `ImageLoader.displayImage` with a placeholder becomes `loadWithPlaceholder`, which the bargain provider already calls.
- The two-argument form for the VIP icon becomes `loadImage`.
- In `GoodsTagManager`, `getBondedIconUrl` and `getDirectMailIconUrl` become `getBondedIcon` and `getDirectMailIcon`.
- `resizeBondedIcon` and `resizeDirectMailIcon` become `applyBondedIconSize` and `applyDirectMailIconSize`, matching what the home module provider is moving to.
- The VIP level icon comes from `getSvipIcon`.

The older names are probably going away, so leaving this file alone would likely break the build rather than just look untidy. I'm not adding a compatibility shim in the helpers. It would keep two names alive for the same behaviour, and the other callers are already being moved.

Edge cases to keep in mind:
- Bonded and direct-mail icons are loaded with `-1` as the placeholder. That value has to mean "no placeholder" in `loadWithPlaceholder` just as it did in `displayImage`, and I still need to check that.
- The trade-type branch covers type 1 and type 2 only when the matching icon string is non-empty; every other case hides `ivIsNational`. That logic stays as it is.
- The price text colours are set with `Color.parseColor("")` in both VIP branches. I'm not touching those here.
- The VIP icon is loaded with no placeholder, as before.

A test should pin down when the video badge shows. It should be visible only when the live-account switch is on, the URL is non-empty and the item status is 0, and gone in every other combination. It should also confirm these for each trade type:
- bonded icon: `ivIsNational` is visible and the size is applied to its layout params;
- direct-mail icon: `ivIsNational` is visible and the size is applied to its layout params;
- any other type, or an empty icon: `ivIsNational` is gone.

Finally, a check that the product image request carries the default goods drawable as placeholder, error and fallback would catch a wrong mapping of the old calls.